NavigateIfNeededAction still works in terms of unclear, single-letter types: it stores its scope as ae.E_2 and starts its refresh through I9.F_2.F, passing positional nulls and a flag value of 3. A reader cannot tell that this is a coroutine scope or that the call launches a coroutine with default settings. The class should read as plain Kotlin coroutine code, with a standard coroutine scope and an explicit launch. Behaviour must stay the same, in step with the other classes now being converted the same way.

The class is a Function0. It checks its captured navController, route and scope, and navigates only when s_2.v returns false for the route. Then, if shouldNavigate is true, it starts RefreshFashionSettings on the scope. That launch depends only on the flag, not on whether navigation happened. The scope field and the constructor parameter are typed ae.E_2, and the launch goes through I9.F_2.F with null context, null start and a trailing 3. Readers have to work out what those mean.

I'm typing the field and the constructor parameter as kotlinx.coroutines.CoroutineScope. I'm replacing the call with BuildersKt.launch, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those are what the defaults resolve to, so the behaviour should not change. I'm keeping q3.I_2 and s_2 as they are because their meaning is still unclear, and renaming them is a separate job. ScrollToItemAction and the lambda dispatchers get the same treatment, so the style stays consistent.

Callers that build NavigateIfNeededAction now have to hand over something typed as CoroutineScope. Whatever produces the scope they pass needs a check that it gives a CoroutineScope. The checkNotNullParameter call on "$scope" stays. A test should confirm four things. Navigation happens only when s_2.v is false. RefreshFashionSettings is launched exactly when shouldNavigate is true, whichever way navigation went. The launch uses the scope it was given. invoke returns Unit.INSTANCE.